The ECG tab misbehaves in three ways. The older ECG list is never requested, so records are missing. A long press on an item also fires its normal click. The new-data callback crashes when the server returns an empty or one-item list. Records should load, long press should act alone, and sparse responses should not crash.

During setup, TabEcg only calls getEcgListNew(), so the list that getEcgList() fills is never requested and the adapter has nothing from that source. I'll call getEcgList() right after getEcgListNew() in the same setup step. I still need to check that the two callbacks don't overwrite each other's adapter data.

In the item's long-click listener, after the delete dialog is shown, the handler returns false. That means the event isn't consumed, so the item's OnClickListener also fires. Returning true keeps the long press to the dialog.

The success callback for the new ECG data reads getData().get(1). That is the second element, and it throws when the list has fewer than two entries. It also throws on null. I'll return early when getData() is null or empty and read index 0. That is probably the intended first and latest record, but I should confirm the server's ordering.

Tests should cover three cases. A null or empty data response must not crash. A single-entry response must read that entry. A long press must not trigger the click handler.